The DNS port 53 is hardcoded as a bare literal in the UDP MX lookup, and the same pattern shows up elsewhere with repeated 60000 ms intervals. Magic numbers like these should be replaced with shared named values. That keeps the code readable and lets the port be changed in one place.

Right now UDPMXLookup creates a DatagramSocket, builds the outgoing DatagramPacket with the query bytes, the resolved address `ia` and a literal 53, and bounds each receive to 2000 ms. The port means nothing to a reader unless they already know DNS, and if other lookup code also targets 53, the value is duplicated. I'll refer to a DNS_PORT constant on LookupContainer, which already belongs to the mail lookup area, so I only need an import. A new constant local to UDPMXLookup is possible, but any other lookup class would then likely repeat it.

The constant must equal 53 so behaviour stays the same. I'll leave the 2000 ms receive timeout alone. The same cleanup is happening for the 60000L intervals in LookupCacheManager and BufferedAgentPool, which now use DEFAULT_INTERVAL. A test should assert that the packet's port is 53 and that the query bytes and length go out unchanged.